Screens pass intent extras to each other with hand-typed string keys, repeated separately at the sender and the receiver, and some are misspelled, like "ad_ecxtract_id". A single typo silently breaks navigation or loses data. Every sender and receiver should share one definition per key.

In ActivityMyListAd, the edit path builds an Intent to ActivityNewAd with the literal "ad_ecxtract_id" and passes ad.getId(). The description path sends "current_ad_id" and "open_from_activity_list_ad" to ActivityDescriptionAd. Those literals have to match whatever the target reads. Nothing checks that they do, so a typo or a rename on one side fails quietly: the extra comes back as a default value. The same pattern shows up in ActivityMain, ActivitySeller, ActivityNewAdEditMedia and ActivityDescriptionAd itself.

I'll have each receiving activity own its keys as constants, then point every sender at them. That way a mismatch becomes a compile error. I'm not pooling everything into one shared class, though the ad-server-id key used by ActivityPeriods does go to Constants. The constant values must stay byte-identical to today's literals, misspellings included, so existing intents and any saved state keep working. Each receiver's getXxxExtra calls have to switch to the same constants. I also need to look at the other places that still use these literals. A test should open each screen with the constant keys and confirm it reads the ad id and the open-from flag.